The view binding classes for the live-stream popups and layouts look up child views through R.ViewIds, which is not where Android places view id constants. They should use the standard resource id class, so that the bindings compile and resolve the right views.

Right now bind() in PopupLiveGroupPayBinding assigns each lookup id from R.ViewIds (btn_pay, ll_dismiss, tv_money) before calling ViewBindings.findChildViewById. The same pattern appears in other bindings: PopupLiveJoinGroupBinding, PopupRedPackageInfoBinding, PopupRedPackageSuccessBinding, LayoutBroadcastBinding and more. Android generates view ids as nested constants in R.id, so R.ViewIds is probably not generated. That would break compilation, or at best point to the wrong constants. The fix is to reference R.id.<name> with the same names. I'm not adding a mapping class or an alias, because bindings are meant to follow the generated R layout directly.

The labeled missingId block and its lookup order stay unchanged, so the first missing view is still the one reported. I still need to search the remaining binding classes for any leftover R.ViewIds references. A test should inflate each layout and call bind(), checking that it returns a non-null binding. A second test should remove one view and check that the reported id is the first missing name in lookup order.